The terminals list only serves the snippet runner today. Every open session shows up as a checkbox for choosing where a snippet runs, and nothing more. When the same list is the drawer's Terminals section, it should behave like a navigation screen. Tapping a session should open that terminal. The screen should also offer the quick connect and serial connect actions that the activity provides. The snippet runner's Terminals page must keep its checkbox picking and run button unchanged, so one screen serves both places without breaking snippet execution.

Right now TerminalsFragment builds its list in onCreateView. It loops over SessionManager's terminal session ids and adds a CheckBox per session, labelled with the host's header text. Checking a box feeds onSessionChecked, which collects ids for the selection callback that the run button hands off. The empty view shows when sessionsList has no children. That covers the snippet runner, but as the drawer section the fragment has no way to open a session or offer connect actions. A checkbox row is also the wrong affordance there.

The fragment needs to know which role it plays, and I don't want a mode flag. I'll give it two optional collaborators that the host sets before the view is built, the same way it already takes setBottomPanelListener. The first is an item handler for taps on a session. The second is ContainerCallbacks for the quick and serial connect actions. HistoryFragment is getting the same kind of setItemHandler, so the pattern matches across sections. TerminalItemHandler takes the activity and calls TerminalConnectionManager.openActiveTerminalSession with the tapped id. Whether itemHandler is non-null decides the row type. With a handler, each row is a TextView inflated from android.R.layout.simple_list_item_1 with a click listener. Without one, it stays the CheckBox path. I'll read the header text once into a local and use it for both branches.

For the connect actions, the layout needs views with ids terminals_quick_connect and terminals_serial_connect, hidden by default. When containerCallbacks is set, I make them visible and wire them. Quick connect passes the clicked view through, because onQuickConnectClick takes the icon. Serial connect calls onSerialConnectClick with no argument. Both setters have to be called before onCreateView, and whichever code builds the drawer section has to do that. That caller needs a look. After recreation the fields come back null, so a restored drawer fragment would probably fall back to checkbox rows with hidden buttons. The host should re-set them, and I should confirm it does.

The empty-state check still counts sessionsList children. Its result is unaffected because both branches add exactly one row per session. The connect buttons live outside sessionsList, so they never hide the empty text. A session whose terminal session lookup returns null would already fail today, and I'm not changing that. I'm also updating the class comment to describe both roles.

For tests, one should pin that with an item handler set, tapping a row calls onSessionClick with that session's id and no checkboxes appear. One should check that without a handler the checkbox rows and selection behave as before. With containerCallbacks set, both connect views should be visible and reach their callbacks. Without it they should stay hidden. Finally, the empty view should show only when there are no sessions, in either role.